The auto-advancing message pager in the home top view runs a background thread that never stops. It keeps looping every 6 seconds even after the activity is finishing or gone, or after the thread is interrupted. It should end cleanly in both cases, so it does not run forever or hold on to the activity.

Right now the thread in HomeTopView runs a `while (true)` loop that sleeps 6000 ms and then, if `activity` is non-null and not finishing, posts a runnable to the UI thread that advances `vp_home_msg` by one item. When the `InterruptedException` is caught, it only prints the stack trace and the loop goes on. When the activity is null or finishing, nothing is posted but the loop also goes on. So the thread never ends, and it probably keeps the view and activity reachable as well.

The smallest fix is to return from `run()` in both places: in the interrupt catch, and in a new else branch when the activity check fails. I don't want to add a separate running flag, because the activity check and interruption already carry the signal. One edge case remains. The broad `catch (Exception e)` around the post still swallows errors and keeps looping, and I'm leaving that alone.

A test should pin down that interrupting the thread, or finishing the activity, makes the thread terminate within one sleep cycle.